The search view styling in SearchRemoteContactActivity calls setTextSize with a bare 0 as the unit argument. A comment has to explain that 0 means pixels. Readers and lint flag this magic number. The call should state its unit explicitly so the pixel intent is clear without a comment. Rendered text size must not change.

The method that styles the search view's text view sets the text color, the hint color and the text size. The size comes from getDimensionPixelOffset on sv_friend_text_size, which already returns pixels. The unit argument to setTextSize is the literal 0. That value equals the pixel unit in TypedValue, so the behavior is correct, but the number is opaque. The doc comment above the method spends its first sentence explaining it. I want the platform constant TypedValue.COMPLEX_UNIT_PX there instead, which needs an import of android.util.TypedValue.

I'm keeping the pixel unit rather than switching to sp with a dimension value. That would alter the rendered size and mix unit conversions. With the constant in place, the comment should just say setTextSize takes pixels here, matching the offset. The -1 bottom margin note for API 21 and below stays as it is. No behavior changes, so a check only needs to confirm the text size in pixels equals the dimension's pixel offset.